The "top up someone else" flow no longer matches the shared top-up building blocks it uses: the amount selector, the recipient picker, the result screen and the shared new-card top-up. Its arguments use names those components do not accept, so the flow does not build. The success screen is also handed the recipient's number as a "remaining balance" instead of as the heading. The flow should work against the current shared components again: the success screen shows the recipient's number as its title, and a failure offers retry and a way back to amount selection. This should work the same way the auto top-up flow does.

The view model wires four shared pieces with named arguments. It builds the SelectAmountViewModel with selectedAmount and SelectedAmountCallbacks with topUpEntity, onAddNewPaymentMethodItemClicked, onSelectedAmountTopUp and updatePrimaryActionButton. It builds the SelectRecipientState with childAccounts, setHeaderButtonTitle, showSelectedAmountScreen and onSearchContactClickedAction. It builds TopUpResultState with topUpResultCallbacks, currency and remainingBalance, and its callbacks with retry and close. It calls onAddNewPaymentMethod with payment. None of these match the shared APIs any more. TopUpResultState now takes status, currencySymbol, title and callbacks. Its TopUpResultCallbacks carries balanceResponse, giftResponse, onPrimaryCtaClicked and onCloseClicked. The base view model's onAddNewPaymentMethod takes newPaymentMethod. The auto top-up flow is being aligned the same way, using selectedPaymentMethodId, topUpState, onAddPaymentMethodItemClicked and selectedAmountCallback.

The cause is naming drift between this flow and the shared components, not a logic fault. I could add aliases or overloads in the shared classes to accept the old names. But that would keep two vocabularies alive across three flows, and the result state is being rebuilt around one callbacks object. So I adopt the shared names here: selectedPaymentMethodId, topUpState, onAddPaymentMethodItemClicked, selectedAmountCallback and updateHeaderCallback for the amount selector. The recipient state gets accountChildItem, headerButtonAction, selectRecipientCallback and contactButtonAction. The lambda bodies stay exactly as they are.

One change carries meaning beyond a rename. The success result passed the recipient's mobile number as remainingBalance. The new TopUpResultState feeds title into TopUpResultModel, so the number belongs in title, with the currency symbol in currencySymbol. The recipient number comes from the stored topUpMobileNumber, falling back to the recipient state's topUpMobileNumber. I am switching from getTopUpMobileNumber() to property access, so I need to confirm SelectRecipientState exposes it as a property. The same applies at the topUpSomeoneElse call, where the number is passed positionally.

On failure, retry maps to onPrimaryCtaClicked and close to onCloseClicked. Because onPrimaryCtaClicked is non-null, the result state shows the two-button layout. The primary button re-runs onTopUpAction, and the second sets screenState back to SELECT_AMOUNT. The success result sets only balanceResponse and onCloseClicked = onCloseAction. With no primary action, it gets the single close button, which is what a someone-else success should look like. The whole success state is still built inside currencyConfiguration.symbol?.let. A missing symbol still leaves resultState null, and I am not touching that here.

An edge case to watch: the callbacks object is passed to SelectAmountViewModel positionally, after named arguments. That only compiles if it sits in the constructor's sixth position. Auto top-up names it selectedAmountCallbacks, so I need to check the order still lines up. The new-card path now names the argument newPaymentMethod, and topUpActions stays positional in fourth place, matching the base signature. Other callers of these shared classes, beyond the two flows I know about, probably need the same pass.

Tests should pin down four behaviours. A failed top-up produces a Failure result whose primary action calls onTopUpAction again and whose close action returns to SELECT_AMOUNT, with the double buttons shown. A successful top-up produces a SomeoneElse result whose title is the recipient number, whose currency is the configured symbol, and whose close action runs onCloseAction, with only the single button shown. Picking an amount stores the method id and amount and triggers onTopUpAction. The top-up request uses the recipient state's number.